Permission checks and requests are handled through small wrapper helpers instead of the standard AndroidX compat calls. This file uses PermissionHelper and PermissionRequester, and other parts of the app use differently named wrappers such as PermissionChecks and PermissionRequests. Having several near-identical wrappers makes the permission flow harder to read, to keep consistent and to maintain, and it ties the code to helpers nobody else knows. The app should check and request runtime permissions through the standard library calls everywhere. The splash screen should behave exactly as it does now: the same permissions, the same request code and the same result handling.

Right now the splash activity gets a status for six permissions: INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE. It gets each one from PermissionHelper.checkSelfPermission. If any of them is not PERMISSION_GRANTED, it asks for all six at once through PermissionRequester.requestPermissions with request code 4. These helper classes sit in oddly named packages, activitycompat and contextcompat. Their names suggest they mirror ContextCompat and ActivityCompat. The compass fragment has its own pair, PermissionChecks.check and PermissionRequests.request, which do the same job under other names.

The simplest fix is to call androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions directly. These are the standard calls, and the fragment moves to them as well, so both places read the same way. I could instead merge the wrappers into one shared helper. That would still be a custom layer with no clear gain. I will keep the arguments the same: the activity as the context, the same permission strings, the same array, and request code 4. The comment says code 4 has to match onRequestPermissionsResult, so changing it would break the callback. I expect the helpers to have the same signatures and return values. I will confirm that before relying on it, because the all-granted check compares against PackageManager.PERMISSION_GRANTED.

There are some edge cases. The request still asks again for permissions already granted whenever any one is missing, and I am leaving that as it is. INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE are normal permissions, so requesting them at runtime probably does nothing, and that is not new. The project needs androidx.core as a dependency, and that is worth confirming in the build setup. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the project for any remaining callers.

A test should check three things. First, when every permission is granted, no request is made. Second, when even one is missing, a single request goes out with all six permissions and code 4. Third, the result callback still matches code 4. The fragment case should check the same way that code 1000 is still used and that the prompt appears only when both fine and coarse location are missing.